The dialog click handler no longer builds against the rest of the project. Its "rate the app" branch declares the review manager and the task it returns with short internal type names and calls single-letter methods, while the other code now uses the Play review library's ReviewManager and the Play services Task API. A few other branches refer to a provider type and adapter constants under names that no longer line up with the project's classes. The handler should compile again and behave as before: tapping rate still starts the review flow, and the other buttons keep their outcomes.

In case 3 the handler reads MainActivity.settingsHelper into a local typed as c4.e_2. If it is null it reports "manager" through o7.f_2.P and throws. Otherwise it calls n() for a t4.p task, checks it with o7.f_2.j under the label "manager.requestReviewFlow()", and attaches b6.i_2(0) through i(). The related ReviewFlowListener now implements OnCompleteListener<ReviewInfo> and calls launchReviewFlow and addOnCompleteListener on the real ReviewManager and Task. So I type this local as com.google.android.play.core.review.ReviewManager and the result as com.google.android.gms.tasks.Task. The calls become requestReviewFlow() and addOnCompleteListener. That is the name the j() label already gives the call. I keep the null check and the b6.i_2(0) listener as they are. b6.i_2 still has to be checked as an OnCompleteListener that fits the new Task signature.

Cases 16 and 26 read CheckerFragment.COMPANION and ScrabbleFragment.views into q2.v_2 locals. CreditDialogListener now types ScrabbleFragment.views as provider.SwitchedProvider and calls getPreferences() on it. I use provider.SwitchedProvider here too, not another import, so the field's type matches everywhere. CheckerFragment.COMPANION probably has the same type, but that needs a look.

Cases 19 and 20 read adapter.SubscriptionAdapter.DEFAULT_FLAG. That should probably be DEFAULT_VALUE, the name app.learn.SubscriptionAdapter already uses in case 25, and I still need to confirm it on adapter.SubscriptionAdapter. Cases 12 and 13 only store app.board.PurchaseListAdapter.DEFAULT_ZERO in unused locals. Rather than chase a constant whose owning class is uncertain, I drop those reads and leave the cases as bare breaks. One edge case: reading a static field that is not a compile-time constant can trigger class initialization. I should confirm PurchaseListAdapter does nothing in its static initializer that these taps relied on.

A test should check three things. With a non-null manager, requestReviewFlow is called once and a listener is attached to the returned task. With a null manager, the "manager" path throws. Tapping cases 12, 13, 16, 19, 20 and 26 should not throw.